Duplicate-key cleanup misses two cases. A table with a primary key but no row in sys_tables_to_partition (no purge field) should still have its duplicate rows removed, keeping one row per key, and the call should report success. Batch checks against numeric key columns should also match existing rows whose stored text carries the column's full scale: 3.1 arriving in a batch should match 3.10 already in a numeric(10,2) column. Today such duplicates slip through, and tables keep rows that break their keys.

In delPKFromDB the query that keeps the first row of each duplicate set is built from checkDuration, which comes from the table's purge field. When sys_tables_to_partition has no row for the table, the purge field is null and checkDuration is probably empty. The time condition then likely falls out of the SQL and breaks the statement, so an unpartitioned table is never cleaned. I'll use "1=1" when checkDuration is empty, so the whole table is treated as one scope. That is what a table without a purge field should mean. I prefer this to special-casing the SQL text in several places. Related to this: the SQLException raised while dropping and recreating the temp table is swallowed today. Going on with a stale or missing temp table could lose the rows we meant to keep, so I'll rethrow it. I'll also close the statements in finally blocks and on the early return for an empty SQL string.

For batch checks, numeric key values go through a DecimalFormat that only sets the maximum fraction digits to the column scale. With scale 2, 3.1 therefore formats as "3.1", while the database text is "3.10", and the comparison misses. Setting the minimum fraction digits to the same scale pads the value to match. Scale 0 still gives plain integers.

The tests should pin both cases down. For the first, create PLAIN with no partition entry, insert two rows with ID 1 and one with ID 2, and check that delPKFromDB returns true and leaves 2 rows. For the second, store 3.10 in AMOUNTS and send a batch of 3.1 and 4.25. The check should report a violation, and delPKFromBatchNew should leave exactly the 4.25 row.